When I pick an audio file to add to a hidden audio folder, the file gets moved out of my music storage. But when I reopen that folder, the file is not listed, so it effectively vanishes. Picked audio should appear in the folder it was added to.

Picking a song in CV_Audio_Activity_2_0 comes back through onActivityResult with request code 101. The handler fills model_hide with the file's name and path and calls moveFile to put the file at dest. That is the only thing it does. loadAudioFiles lists only files that have a database record, and nothing creates a record for the moved file. So the file is gone from music storage but never shows up in the folder.

The fix is to write the record right after the move, using helper.insertMedia with an MMedia of kind AUDIO_CONTENT and DIR_FILE, plus the folder's display name and internal name. I only insert when dest exists and the source no longer does. That way a failed move leaves no stray record pointing at a missing file. Making loadAudioFiles scan the directory instead would change listing for every folder, so adding the record is the narrower change. I'll test through the real intent path. Pick Alpha.mp3, check it has left music storage, then restart the activity with the same intent and check the list shows exactly that one name.